The shake screen activity no longer builds against the rest of the project. It still uses the old short or unclear names for several things: the permission-result callbacks, the status-bar setup calls, the dependency-injection component builder, the loading/close/launch view callbacks and a static helper behind them, the dialog-dismiss call, and several view-contract methods. The surrounding code now uses descriptive names for all of these. The activity should compile against the current contracts and libraries and behave exactly as it does today: same permission handling, same status-bar look, same navigation and loading behaviour.

Right now the activity implements HomeContract.HomeView and uses methods named a, b and c. Each of these forwards to a static helper, c_2, from com.jess.arms.mvp. The permission listener overrides a and b. The status bar is set up with ImmersionBar.with(this).p(false).l(). The component is built through DaggerIndexComponentImpl from the mvp.component package. None of these names match the current interfaces any more. The other activities and the fragment are being moved to descriptive names, such as statusBarDarkFont and init on ImmersionBar and onRequestPermissionFailure on the permission callback. So this file has to follow, or it won't compile.

The first mapping is the loading and lifecycle callbacks. In SolutionDetailActivity, the method that called c_2.b becomes killMyself, the one that called c_2.a becomes hideLoading, and c becomes showLoading. The two-argument c_2.a call backs launchActivity. I'll use the same mapping here. Instead of keeping the static helper, I'll call the interface's own default implementation through HomeContract.HomeView.super. That matches how the sibling activities now do it and removes the c_2 import completely. The other choice is to keep delegating to a renamed helper class, but then the default behaviour would live in two places.

The permission listener is the part that is easy to get backwards. The b override logs "onRequestPermissionFailure". The a override logs "onRequestPermissionFailureWithAskNeverAgain" and also saves the "permission" preference as false. Those log strings tell me which callback is which. So b becomes onRequestPermissionFailure and a becomes onRequestPermissionFailureWithAskNeverAgain, and the preference write stays only in the never-ask-again branch. Both branches close the permission dialog. That call is now PermissionDialog.dismissDialog, so both need updating.

The status bar should keep light (non-dark) font, so p(false) maps to statusBarDarkFont(false), and l() maps to init(). The component now lives in com.dorvatra.colors.component and is called IndexComponentImpl. The builder chain that passes appComponent and view stays the same. I still need to check whether the final inject call on that component was renamed for this activity. SolutionDetailActivity's call became injectSolutionDetailActivity, so this one may need the same kind of change.

The view-contract methods this screen leaves empty also need new names: showJson, showAppSelect, showFindModels, showNews and showNewsInfos. showText probably isn't declared on HomeView any more. If I keep @Override on it, the build fails, so I'll drop the annotation and leave the empty method as a plain method. PutCircleActivity does the same with showNotice and finishPage. I'll also need to look at the other HomeView implementers, since they will hit the same renames.

For testing, the main check is that the module compiles. After that, a few things are worth pinning down. A plain denial should close the dialog and leave the preference alone. A never-ask-again denial should close the dialog and set "permission" to false. The status bar should still show light text. killMyself should still close the screen, and launchActivity should still start the intent it is given. Those are the behaviours that could quietly change if a callback were mapped to the wrong name.